The navigation profile builder can be opened, but there is nothing on the client to edit a route with. The route template, the held profile and the AFN channel capture all work on the server, yet a player has no screen to name a route, set its waypoints, capture the channel the probes hear, or apply the result to the profile. Opening the builder should show a usable editor: the profile and probe slots, the route, a named channel capture with feedback, and an apply action. Applying should write the route onto the held profile and show the new revision.

Today the builder block entity accepts an edited route through `applyEditorDraft(expectedRevision, draft)`. It returns an apply status: APPLIED writes the template onto the profile held, and a draft based on an older revision is refused as STALE. The AFN side already has a capture request payload and a sync payload back to the client, and `ClientHooks.builderAfnChannel` already receives that sync. What is missing is a client screen registered for the builder's menu, and a way to carry a draft from that screen to the server. Without them, the only way the current test can reach any of this is to build a `NavigationProfileDraft` by hand and call `applyEditorDraft` directly. That tests the block entity, not anything a player can do.

I plan a container screen for the builder menu, 360 by 180, with the editor panel starting at x 184. It holds a name box, waypoint selection and add controls, coordinate boxes, buttons for flight preset, end behaviour, hover attitude and slowdown, a channel-name box with a capture button, and an apply button. The screen starts from the route on the held profile, or from `NavigationProfileDraft.defaultDraft()`. It keeps its own working copy of the paths and channels and edits one waypoint at a time. I will register it in `registerScreens` next to the other menus, and point `ClientHooks.builderAfnChannel` at the open builder screen so a capture result turns into a status line.

To apply, I need a new play-to-server payload carrying the container id, the expected config revision and the draft. I could write a dedicated stream codec field by field. Instead I will send the draft as the SNBT of a route profile built with `NavigationProfileCodec`, because decoding then goes through the same validation profiles already get, and the field limits stay in one place. The route needs a dimension on the wire, so I will use a fixed placeholder and let the builder put in its own. The string is capped at a fixed maximum length. A parse failure or a rejected decode throws, so a malformed draft never reaches the block entity. The server handler has to check the container id against the player's open menu before it calls `applyEditorDraft`.

Edge cases: the revision check is what protects against two editors, so the screen must send the revision it last saw and refresh it after an apply. Coordinates left blank should fall back to zero rather than failing. Adding a waypoint must stop at `NavigationProfileDefinition.MAX_PATHS`, and the name box is limited to `MAX_NAME_LENGTH`. A capture with no probe, or with a probe hearing nothing, should report that in the status line instead of adding an empty channel.

The tests should drive the real screen instead of the block entity. Open the builder holding an empty profile and tick once so the screen appears. Type "Patrol", then 10 and 80 into the first two coordinate boxes, and click apply. After a tick, the tooltip reads "Patrol", the first waypoint is (10, 80, 0), and the screen draws "Revision 1". The closing call becomes `screen.onClose()` instead of `player.closeContainer()`.

A second test puts a frequency board into the first probe slot and attaches a sending AFN endpoint nearby that transmits a location. It then types "beacon", clicks capture, and checks that the screen shows "Captured beacon (XYZ)". After applying, the template's AFN channels should be exactly ["beacon"]. That test covers the capture round trip through the existing payloads, the client hook, and the apply payload in one flow.